The entity classes build equals and hashCode on the bitlist EqualityHelper, and they call it under several different names: equal, areEqual, isEqual and hash. Move them onto the project's own null-safe helper with one consistent name, so there is one place to maintain and less reliance on an outside library.

Today Imc compares its boxed Float fields imc and scoreZ, which may be null, through EqualityHelper.equal. It compares estadoNutricional with != and hashes all three fields with EqualityHelper.hash. The sibling entities use the same helper under different method names. BaseListItem and CidadaoGrupo call equal, PraticaListItem and ProfissionalGrupo call areEqual, and Step calls isEqual. I want every entity on ObjectHelper.objectsEqual and ObjectHelper.hashObjects from app.util. I am not adding inline null checks to each class, because keeping one shared null-safe helper leaves equals and hashCode short and matching across the package.

In Imc, the import, the Javadoc mention and the three call sites all change. Field order and the set of fields stay the same, so equal objects still hash alike. Other files need the same swap. CidadaoGrupo and ProfissionalGrupo also move from BaseEntity2 to BaseEntity, so their super.equals and super.hashCode probably need a check. A test should cover null versus null, null versus a value, and equal non-null Floats for imc and scoreZ, and confirm that equal instances return the same hashCode.